The ad callbacks and the fragment's click listeners all cast the owner's getBinding() result to SettingsBinding before touching a view. These casts repeat everywhere, clutter the code and hide the binding type. Callers should get the settings binding already typed, with no cast, and behave exactly as before.

In BannerAdLoadCallback, onAdFailedToLoad casts owner.getBinding() to SettingsBinding only to clear frAds1. onNativeAdLoaded casts it twice: once for the local binding and again for shimmerAds1.shimmerContainer. The same cast appears in NativeAdLoadCallback, ColorSlot, the preset colour and popup listeners, and the three edge toggle listeners. These casts exist only because getBinding() does not declare SettingsBinding as its type. I could move the cast into one local helper in each class, but that keeps the wrong type at its source. So I'll make getBinding() declare SettingsBinding as its return type on the owner and drop every cast. Then imports that were only there for the casts can go.

Behaviour must stay the same. This callback still clears frAds1 on failure, and it still passes frAds1 and shimmerAds1 to AdManager.showNativeAd. NativeAdLoadCallback keeps the second pair. Any other caller of getBinding() that expects a different type needs a check. A compile of the whole module pins this down, along with a check that each callback touches only its own ad slot.